The fragments that inflate their layouts and look up child views by id (downloaded themes, my themes, stickers, wallpapers and others) all reach for the recursive view lookup through ComposeUtils, which lives in the `predict` package. That package has nothing to do with views, so anyone reading these fragments is pointed at the wrong place, and plain View code ends up depending on prediction code. The recursive id lookup should come from a views-related home instead. The fragments must behave exactly as before: same ids, same null checks, same bindings.

Right now DownloadedThemesFragment.onCreateView inflates R.layout.fragment_ek_profile_pro_themes. It then calls ComposeUtils.findViewByIdRecursive once for each child: includeLayoutNoData, progressBar, rvDownloadedTheme, shimmerLayout, tvDownloadedThemes, view_def and view_dow. Each result goes into its own nested null check, and the local `i` is set to the id about to be looked up. When everything is found, it builds an AlertOfferDialogBinding over the root ConstraintLayout and returns the inflated view. The code itself works. The issue is where the helper lives. ComposeUtils sits in `com.selrabex.fotoaikeyboard.predict`, yet what it offers here is a generic view-tree search.

MyThemesFragment, StickerFragment and WallpaperPagerFragment use the same lookup pattern, and probably other fragments do too. I want them all to call a helper under `com.selrabex.fotoaikeyboard.views`, which I'll name ViewFinder. It keeps the same signature, `findViewByIdRecursive(int id, View root)`, and returns a nullable View. Keeping the argument order and return type identical means every call site becomes a plain rename. The casts, the null checks and the `i`/`missingId` bookkeeping stay untouched, so whatever error handling follows the null checks keeps naming the same missing id.

I considered a different route: drop the recursive helper and call inflate.findViewById directly, which is the usual ViewBinding shape. I'm not doing that. Whether the recursive helper differs from the framework lookup, for example by walking into included or stubbed subtrees, still needs a look. Swapping the lookup method could change which views resolve or when they resolve to null, and that is a behaviour change. A move plus rename carries no such risk. The views package already contains ViewUtils, so putting ViewFinder next to it is the natural place.

Other work comes along with the move. The import lines need updating in every fragment that uses the helper. I also have to search the project for any remaining ComposeUtils.findViewByIdRecursive callers, since files not yet updated will break if the method leaves ComposeUtils. The safer path is to either move it fully and fix every caller, or keep a delegating copy until none remain. In StickerFragment I'm also replacing the Lazies helpers with kotlin.LazyKt.lazy. The comment there says getStickerViewModel casts the delegate to UnsafeLazy, so I need to check that LazyKt.lazy with LazyThreadSafetyMode.NONE still returns an instance that cast accepts.

For tests, I want to inflate each affected layout and assert that onCreateView returns the root view and fills in the binding with non-null children. That pins the recursive lookup to the same results as before. I also want a case with an id nested inside a child ViewGroup, to confirm the lookup still searches recursively. Last, a case with an absent id should give null rather than throwing, because the fragments' nested null checks depend on that.